Crawl schedules only take effect after the application restarts. A cron schedule saved while the app is running never fires. One that is deleted or changed keeps running with its old settings until the next restart. Task rules that have been started are never run by the periodic check at all.

The scheduler should pick up saved, changed and deleted schedules at each check. It should run started task rules when they are due and stop running them once they are stopped. Users expect schedule edits to apply immediately, without a restart.

Today the scheduler keeps a CopyOnWriteArraySet of schedule ids. `scheduleTasks` only adds to it, so an id never leaves the set. `runDue` walks those ids and looks each one up with `findSchedule`. It skips missing, stopped or unknown-task items. If `nextRunDate` has passed, it runs the consumer registered for the item's `TaskType`. It then sets the next run date and calls `saveSchedule`. The ids are collected once at startup, so anything saved later is invisible, and nothing ever prunes the set. Started task rules live in the task rule manager's cache, not in the schedule store, so this loop never reaches them.

My plan is to let the concrete scheduler refresh the schedules on every check. It will reload them, collect the ids and hand them over, then run the base loop. After that it asks the task rule manager to run its due started rules. For that to work, `scheduleTasks` has to replace the id list instead of adding to it, so deleted ids actually disappear. A volatile reference to a fresh ArrayList fits this. The executor thread always iterates a complete snapshot, and a replacement is visible to it without locking.

The task rule manager needs the same decide-run-advance logic, but it stores results in its cache, not through `saveSchedule`. So I am pulling the per-item logic out into a public `runIfDue(item, now)`. It returns true only when the item's next run date was set and needs persisting. The base `runDue` keeps calling `saveSchedule` on that result, and the rule manager puts the item back into its cache. I prefer this to copying the timing rules into the manager, where the two copies could drift apart.

While extracting that logic, I am dropping `TaskType.valueOf(item.getTaskName())`. An unrecognised task name makes valueOf throw, and that would abort the whole loop for every remaining schedule. Keying the task map by `type.name()` turns an unknown name into a plain lookup miss, so the item is skipped. The other edge cases need care:
- A stopped item, or one with no task, returns false and is not saved.
- An item whose `nextRunDate` is in the future returns false.
- An item with no `nextRunDate` yet does not run. It only gets its first next run date and returns true, so that date is persisted.
- A failing task is still logged through `ErrorLogger` and the date still advances.

A null item from `findSchedule` stays skipped in the base loop. In the rule manager I should check that `schedule(record)` really fills the cache before `runIfDue` dereferences the item.

Tests should cover both paths. For a cron saved at runtime, the first check must not crawl, and a check a couple of minutes later must. Once the cron is deleted, a later check must add no crawl. For a task rule that is created, started and executed, one check should produce a crawl. After stopping it, a check past its interval should add none.